The IdP login callback still receives the old user-detail type from app.businessdata, even though login now works with the business user-detail response. The callback signatures should use the business response consistently, so that every login path compiles against one type and gets the roles and permissions it needs.

Right now IDPLoginActivity imports UserDetailResponse and overrides IdpLoginCallback.onSuccess with that type. On success it only saves the user through userListManager.saveUser(deviceId, appId, environmentId) and then runs handleLoginSuccessUIOperations on the UI thread. The interface now declares onSuccess as taking a nullable BusinessUserDetailResponse. That means this anonymous class no longer overrides the method and would fail to compile.

The fix is to change the import and the parameter type here. The body stays as it is: it ignores the response, so null is already handled. AccessTokenUpdater needs the same switch, and its odd o0_2 annotation becomes NonNull. I also still need to check for other implementers of IdpLoginCallback and other users of the old response type. A test should confirm that a successful IdP login, with a null response as well as with a populated one, saves the user and triggers the success UI.